When I write a new mail and choose a different sender identity from the sender menu, only the sender changes. The body keeps the signature of the identity it started with. That sends the mail with the wrong signature. This shows up for an address with two identities, for example one with its own office signature. Switching the sender should swap the old signature in the body for the chosen identity's signature. The rest of the text the user typed must stay as it is, and the cursor should remain above the signature.

Today, in TaskBlock's kind 9, the sender menu item sets the ComposeViewModel's identity to the picked Identity and closes the menu. It never touches vm.body. The signature that went into the body when compose opened therefore stays, whatever sender is chosen afterwards. The view model keeps savedSignature, which is the signature text as it was put in, so I can find that block in the body and replace it.

I use MailComposables.indexOfBlock(vm.body.text, vm.savedSignature) to locate it and MailComposables.buildSignature(identity) to build the new one. I replace that range with replaceRange. If the block can't be found, because the user edited or deleted it, I leave the body alone instead of guessing. Either way I set savedSignature to the new signature, so a second switch replaces the right text. For the cursor, I take the smaller of the match position and the current selection end, so a caret that was below the old signature ends up at its start and not inside the new one. Because I build a fresh TextFieldValue, any selection range collapses to that single point, which is fine here. Swapping in place is better than appending the new signature, since appending would leave both.

The test should add a second identity for the same address with its own textSignature. It then opens compose, switches to that identity, and checks that the body field holds that identity's signature block after the "-- " separator. Whether buildSignature output matches the format used when compose first fills the body still needs a look.